The XmlRecord subclasses do not agree on what to call the state they share with the base class. Depending on the record, the root tag name, the map of field values and the list of field names each go by a different name. This makes the records hard to read side by side, and any change to the base class has to account for several spellings of the same thing. I want every record to use one agreed set of names. Each record must still produce the same root element, field order and parsed values as it does now.

In this record the constructor sets `elementName` to "AccountStatementsInput". It builds `values` as a LinkedHashMap and puts every key with null first, so the key order is fixed before any arguments are stored. It then fills `fieldOrder` with the same names and puts the constructor arguments, which keeps each key in its first position. The parse method has two paths. In the text path it loops until the matching end tag and stores text under `aQualifiedName` only if `values` already contains that key. In the other path it hands `values` to `GeneralUtils.parseAndStoreFirst`.

Sibling records use other names for the same three things: `recordName`, `fieldValues`, `fieldNames` and `orderedNames`. The goal is a single vocabulary: `rootElement` for the tag, `fields` for the value map and `requiredFields` for the name list. Once the base class uses these names, every subclass that assigns or reads the old ones stops compiling. So this file has to move along with the others.

I could keep the old names as aliases or put accessors in front of them. But these members are assigned directly in each constructor, so aliases would leave two copies that can drift apart, and accessors would turn a rename into a redesign. A straight rename keeps the behaviour identical. Whether `requiredFields` is used only for ordering or also for some presence check depends on how the base class consumes it, and I still need to look at that. In this class it lists all ten names, as `fieldOrder` did before.

The edge cases stay as they are. A null argument still leaves its key in the map with a null value. Insertion order still comes from the first puts. Parsed text is still kept only for keys already in the map, and the last text event wins. Beyond this file, every other XmlRecord subclass needs the same rename. Some, such as `SendOperationNotificationInput`, also rename their parse override from `parseField` to `parseElement`, so I should check whether this class's override needs the same change. Tests should pin down four things: a serialized AccountStatementsInput keeps its root tag and the ten fields in constructor order; a null argument still produces its key; parsing text for a known name stores it, with the last text winning; and an unknown name leaves the map unchanged.